On the account/profile screen, the buttons run the wrong actions. Tapping Edit, Delete or the main action button does what a different button should do. Each button needs to trigger its own action so users can edit or delete their account without surprises.

In UserAccountBinding, the block that runs when bit 4 of dirtyFlags is set attaches the click listeners once. It gives actionButton mOnClickListener1, mEditButton mOnClickListener4 and mDeleteButton mOnClickListener2. The numbered listeners probably dispatch through ItemClick by an id, so a wrong pairing sends taps to the wrong handler. I think 1 is edit, 2 is the action, 4 is delete and 3 is save. So the fix is to rewire actionButton to mOnClickListener2, mEditButton to mOnClickListener1 and mDeleteButton to mOnClickListener4, and leave mSaveButton on mOnClickListener3. I still need to check that mapping against the dispatch method before I commit to it. Renumbering the listeners themselves would touch more code than reassigning which view gets which listener.

A test should open the profile and read the binding from the view tag. It should check that mEditButton and mDeleteButton carry the edit and delete labels. Then tapping Edit should land on the editAccount destination. Delete and the action button deserve the same kind of check.